When the symbol zip is built, each SO is read and parsed several times: once to find its ABI, again for its symbol table, and again for its GNU build-id. With many or large libraries this wastes time and I/O for no gain. Each SO should be opened and parsed once and that one parse reused for the arch, the symbols and the build-id. The zip entries and the header of each symbol file (SO name, Arch, UUID, Offset) must stay exactly as they are. The static build-id and ABI lookups by path must keep working for any other callers.

Today the static methods `k.b` and `k.c` each take a path, call `open`, return null if that fails, and then work on the parsed `k`. `b` scans the SHT_NOTE sections for an NT_GNU_BUILD_ID note owned by "GNU" and hex-encodes its descriptor. `c` maps `machine()` to an ABI name, choosing "mips64" or "mips" by `is64` for machine 8. The zip writer in `du` calls `k.c(so.getPath())` for the arch, then `symtab` calls `k.open` again, and the header calls `k.b(so.getPath())`. That is three parses of the same file for every SO. The cause is that the build-id and ABI logic can only be reached from a path, not from an already opened `k`.

I plan to move both bodies into instance methods, `buildId()` and `abi()`, which read `buf`, `is64` and the section helpers directly. `b` and `c` stay as thin wrappers that open the file and delegate, so outside callers see no change. I prefer instance methods to static helpers that take a `k`, because the logic only reads the object's own state. In `du` I open the SO once, get the arch from it, and pass the same `k` and the SO name into `symtab`. `symtab` then stops taking the `File` and uses `elf.buildId()` for the UUID line.

`open` can return null. `symtab` already dereferenced its own `open` result without a check, so a failed open probably fails there today as well. Still, the caller's null handling deserves a look. A file with no build-id should still print "UUID: null". Tests should pin down that `b` and `c` give the same results as before for 32-bit and 64-bit files, including both mips cases. They should also check that the symtab header for a sample SO is unchanged byte for byte.